On Android N and later, cropping a new avatar fails. The crop activity gets a raw file URI as its output target, and it cannot write there. Cropping should work on current devices so users can set a profile picture. The avatar test should write the cropped file where the app will look for it.

Today MediaCompatTools.cropPhoto creates the output file with createImageFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From N on, handing a file URI to another app is refused, so the crop never delivers. I plan to hand out a FileProvider content URI on N and later, using the packageName + ".fileProvider" authority. I will keep Uri.fromFile for older releases. I also put the URI in the intent's ClipData so that grant flags, if the intent carries any, cover it. The extra alone does not carry a grant. Separately, the capture branch swallows exceptions silently, so I will add a toast there.

The avatar test in ProfileJobsTest currently writes to new File(output.getPath()). With a content URI, that path is the provider path, not a real file. The test should assert that the first path segment is "pictures". It should then resolve the rest of the path under the public Pictures directory, which is the FileProvider root the comment names, and write there. For that lookup to land in the cleaned test storage, AppTest has to point ShadowEnvironment's external public directory at the same storage folder. The test then writes a real file at that location and pins down that the user's portrait changes.